The app's web screens (event, cart, popup, adult certification, deal detail, and others) each hold and cast their web view as the bare TmonWebView. That view is being turned into a layout that wraps the web view. Every screen needs to reference the wrapper type so it keeps inflating and working as before.

Right now EventActivity declares its webView field as TmonWebView and casts findViewById(R.id.tmonweb_event) to that type. The shared web view is becoming a wrapping layout type, TmonWebViewLayout. Once the layout XML inflates that type, the old cast would throw a ClassCastException at runtime. So the field type, the cast and the import all have to switch to TmonWebViewLayout. I am changing the declared type and not adding some getter to reach an inner view. That keeps the calls that screens already make, such as loadUrl, setMessageProgress, setShowLoadingBar, addJavascriptInterface and addWebViewClient, going through one object. This only holds if TmonWebViewLayout exposes those same methods, which I still need to confirm.

The same swap is needed in PopupWebViewActivity, WebContentsFragment, PopupWebViewDialog, DealDetailFragment, AdultCertActivity, CartActivity, ControlWebViewActivity and WebViewActivity. The layout XML files for tmonweb_event and the other ids probably have to name the new class as well. A test should inflate each of these screens, check that the cast succeeds, and check that a URL still loads.